Download progress listeners registered with ProgressListenerManager get no progress events. The interceptor is attached through an unclear builder call, and the listener key comes from an unclear request accessor. Progress should be reported per URL, and only when a registration uses the exact same URL string.

ProgressListenerManager hooks into an OkHttp client builder by passing an anonymous Interceptor to builder.b(...). Inside intercept it wraps the response body in a ProgressResponseBody, and it keys that body by request.b().toString(). The comment says this string is the key looked up in listeners, so a registration must use exactly the same string. With names like b(), I can't tell what either call returns. If request.b() is not the URL, the key never matches, and listeners silently get nothing. I'll use the explicit OkHttp API instead: request.url().toString() for the key, and addNetworkInterceptor for the hook.

I'm choosing a network interceptor over an application interceptor on purpose. It sees the actual network response body, which may differ from what an application interceptor sees for cached or redirected responses. One edge case is a redirect: the network request's URL may then differ from the one the caller registered, so events go to the final URL. Other files probably need the same renaming so that the builder and request types expose these methods. A test should register a listener under a URL, perform a download through the built client, and assert that progress callbacks arrive for that exact string.